The data-binding implementation for the offer reward/bonus detail fragment has drifted out of step with its base binding class, which is part of a wider effort to bring the binding implementations back in line with their bases. Its secondary constructor accepts a nullable root view, and its code refers to the click-callbacks holder by a field name that probably no longer matches the base class. The module needs to build again. Click handling for this screen must keep working as before: handlers set at any time are read at click time, and clicks with no handler set are ignored.

The implementation reaches the fragment's click handler through `AOP_this.mCallbacks` in three places. `onClickBody` reads it when a click comes in. The setCallbacks body assigns it, then ORs bit 0x200000 into `mDirtyFlags`. `executeBindingsBody` reads it into a local `callbacks`. The other bindings moving with this one point to the cause. FeeInfoDialog now uses `callbacks`, while FlexExistingOrderPopover goes the other way, to `mCallbacks`. So the name follows whatever each parent binding declares, and it is not a blanket rename. For this parent the holder is probably exposed as `callbacks`, so I point all three accesses at that. I still need to check the base class to confirm the exact name and its nullability. The constructor that takes `bindings: Array<Any?>` declares `root: View?`, but the delegating constructor passes its own non-null `View` root alongside the result of `mapBindings`. The super constructor probably requires a non-null root. Narrowing the parameter to `View` matches the parent, and that is the same move LoyaltyEducation, DealLoyaltyDealDataItem and FragmentBonusModule make.

I could declare a local `mCallbacks` field in the implementation instead. That would shadow the base holder, so the base class and the implementation would each hold a different handler. I also rule out passing `root!!` to super: every real caller already has a non-null view, so the parameter type should say so.

Behaviour otherwise stays as it is. The null check in `onClickBody` still drops clicks that arrive before callbacks are set or after they are cleared. Handlers are still read at click time, so replacing them needs no rebind. As the existing comment notes, no mask in `executeBindingsBody` tests bit 0x200000. A test should check three things. After setting callbacks, a click on a wired source id calls the matching handler. With null callbacks, a click does nothing and does not throw. Replacing the callbacks after binding sends later clicks to the new handler. Beyond that, the module must compile against the base binding class.